When the mobile/login call fails, the log line meant to show the server's error content prints an object description instead of the body the server sent back. Failed logins should log the actual error text, so the server's reason for the rejection can be read when debugging.

In LoginActivity's login callback, the unsuccessful branch sets an error on editTextUserName and shows a Toast. Then, if response.errorBody() is not null, it logs the code together with errorBody().toString(). On an OkHttp ResponseBody, toString() does not read the stream, so the log gets a class name and hash instead of the payload. The fix is to call string(), which reads the body. That call can throw IOException, so I wrap the log in a try/catch. In the catch I still log the code and pass the exception, so we don't lose the line. string() consumes the body. Here it is read only once, so that is fine.

The same toString() mistake is copied into DetailFragment, NetworkStateChecker, FPServiceFragment and ReportFragment, so those get the same treatment. To test, a mocked 4xx response whose error body holds JSON should log that JSON text. A body whose read throws should still log the code with the exception.